The JSON produced by GoodsServiceApisGoodsDetailInfoReviewListElementO breaks when a review or reply contains quotes, backslashes or newlines. The text is written verbatim between quote marks, so clients get JSON they cannot parse. reviewContent and replyContent should come out as properly escaped JSON strings.

The string builder wraps reviewContent and replyContent in literal double quotes around String.valueOf of the field, with no escaping at all. User-written review and reply text can easily contain a double quote, a backslash or a line break. Any of these ends the string early or produces a raw control character, and the whole document becomes invalid JSON. The null branch already writes a bare null, and it stays as it is. Only the non-null path for these two fields needs fixing.

JSONObject.quote is the fix. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so I don't have to hand-roll an escaper. I still need to check that JSONObject is imported in this file. Other string fields that use the same String.valueOf pattern probably need the same treatment, so I'll check them too. A test should serialize review and reply values containing a quote, a backslash and a newline, parse the output back, and confirm the values round-trip exactly.